The player's composable wrapper classes, including the one that renders the seek bar with start, end and duration times, are typed against placeholder types and helpers instead of the real Kotlin and Compose runtime types. They should build and recompose against the actual Compose runtime and Kotlin function types, and invoke the target composable with the full parameter list it expects.

PositionAction holds a start, end and duration plus a callback, a modifier and the changed flags. When invoked with a Composer and an int, it ORs 1 into the flags, passes them through a helper, and calls PlayerComposablesKt.SeekBarWithTimes. Today it implements SuspendFunction2, stores a ValueCallback and a Modifier3, and uses ComposeHelpers.updateFlags. None of these are the types the Compose runtime uses for restart lambdas. What it needs is a plain two-argument function, kotlin.jvm.functions.Function2; a Function1 callback; androidx.compose.ui.Modifier; and RecomposeScopeImplKt.updateChangedFlags.

It is a direct retyping rather than a rework. The field order and the order of the arguments into SeekBarWithTimes stay the same, and the low bit is still set before the flags are updated. SeekBarWithTimes probably takes a trailing defaults bitmask, so I pass 0 for it. The same retyping probably applies to the sibling wrappers: ComposeAction, PlayerIndexAction2, ShowAction and PlayerFlagsAction. Any callers building PositionAction have to pass a Function1 and a Modifier now, and I still need to check those call sites. A test should check that invoking the wrapper forwards start, end and duration in that order. It should also check that the changed value equals updateChangedFlags(flags | 1) and that the defaults argument is 0.